MediaMuxerWrapper handles failures badly in three places. If the output file array cannot be prepared, the constructor crashes with an unclear null dereference instead of reporting the missing storage permission. An interrupted wait swallows the interrupt. If stopping the muxer throws, the muxer is never released and the wrapper stays marked as started. Each failure should report clearly or clean up.

In the constructor, preparing mFiles is wrapped in a catch for NullPointerException that throws a RuntimeException about missing external-storage permission. If that step returns without throwing but leaves mFiles null, the next line indexes mFiles[0] and fails with a bare NPE. I add an explicit null check that throws the same permission message, so both paths give the same error. In the waiting loop, InterruptedException is only printed. Throwing it already cleared the thread's interrupt status, so callers higher up cannot tell the thread was asked to stop. I restore it with Thread.currentThread().interrupt(). I keep the print and the loop as they are. The loop may wait again after an interrupt, which is worth watching.

In the stop path, when mStatredCount drops to zero or below, mMediaMuxer.stop() is called and then release. MediaMuxer.stop() can throw, for example when no samples were written. The muxer then leaks, mMediaMuxer stays non-null, and mIsStarted stays true. I put release, nulling and resetting the flag in a finally block so the exception still propagates but the state is cleaned up. A test should force stop() to throw and check that release happened, mMediaMuxer is null and mIsStarted is false.